The six text-scale sliders on the options settings screen are held in fields named seekBar, seekBar2, seekBar3, seekBar4, seekBar5 and seekBar6. The numbers don't match the order they are set up in, and nothing in the names says which scaler each one controls. Anyone touching the slider code has to check the layout ids and the TextScaler fields to know which bar drives menu, toolbar, widget, recycler, avr or layout scaling. The fields should have names that say their purpose. Behaviour, layout ids and stored values must stay exactly as they are.

In onCreateView the fragment inflates its layout and binds six SeekBar fields by id. seekBar4 is bound to R.id.seekBar4 and later set from TextScaler.layoutTextScaler. seekBar6 goes with recyclerTextScaler, seekBar with menuScaler, seekBar2 with toolbarScaler, seekBar3 with widgetScaler and seekBar5 with avrTextScaler. Each bar's progress is set to its scaler plus 15 before the listeners are attached, so placing the sliders doesn't fire the storing handlers. After that, each bar gets its own OnSeekBarChangeListener. Per the comment, each one updates its label, stores the offset in TextScaler and resizes its preview to base plus offset.

The trouble is readability, not behaviour. The only link between a field and the scaler it drives is the setProgress line and the body of its listener, and the numbering jumps around (4, 6, 1, 2, 3, 5). One bare field is also called seekBar, the same as the listener callback parameter. That makes the six nearly identical blocks easy to mix up when editing.

I'll rename the fields after the scaler each one feeds: menuScaleBar, toolbarScaleBar, widgetScaleBar, recyclerScaleBar, avrScaleBar and layoutScaleBar. The pairings come straight from the current setProgress calls, so every rename keeps its findViewById id and its TextScaler field as they are. I'm not renaming the layout ids (R.id.seekBar through R.id.seekBar6). That would reach into the layout XML and possibly other references I'd have to track down, and keeping the ids means no resource changes. The listener parameter stays named seekBar. It's local to each callback, and once the field is no longer called seekBar it can't be confused with it. I could also fold the six listeners into one shared helper, since they clearly follow one pattern. But that is a real refactor with its own risk around the seekBarCounter gating and the per-bar label and preview handling, so a pure rename is the right scope here. The same kind of cleanup is going into the params settings fragment, where mServTime becomes serverTimeView.

The edge case I care about is ordering. The setProgress calls must still run before the listeners are attached. A rename keeps the statement order unchanged, so that holds. I also need every use of the six fields in this file renamed, meaning the declarations, the bindings, the six setProgress calls and the six setOnSeekBarChangeListener calls. The compiler catches any I miss. It won't catch one bar quietly swapped for another, so I'll check each new name against its TextScaler field on the setProgress line. The fields are package-private, so other classes in the package could in principle reference them. That still needs a look, though I'd expect only this fragment to use them.

Nothing else should change. The checkbox and TextView fields (t1 through t15 and the rest) have similarly opaque names, but I'm leaving them for a separate pass to keep this reviewable.

For testing, the behaviour to pin down is that opening the options screen shows each slider at its scaler value plus 15 and stores nothing just from opening the screen. Moving each slider should update its own label and preview and write to the matching TextScaler field. A quick check that moving the layout bar changes layoutTextScaler, and likewise for each of the other five, confirms no pair got crossed.